The reply callback's field and constructor parameter are named `activity` but hold a ReplyPopup, which makes `activity.activity.hideLoading()` confusing to read. The reply toasts also use `ToastUtil.show2`, an unclear name. I want the naming cleaned up and the toasts switched to the short-toast call, without changing behaviour.

ReplyCallback keeps a ReplyPopup in a field called `activity`. On failure it hides the loading indicator through the popup's own `activity` field and toasts the server message. On success it hides loading, toasts the confirmation, dismisses the popup, and then notifies `listener` if one is set. Because the field shares a name with the popup's host activity, both `hideLoading` calls read as `activity.activity`, which hides what is going on. I am renaming the field and constructor parameter to `popup` so the chain reads as popup-to-activity. I am also replacing `ToastUtil.show2` with `ToastUtil.showShort`, which is probably part of a wider move away from `show2` in the other files changing alongside this one.

The behaviour has to stay exactly the same. A failure still leaves the popup open with its text so the user can retry. On success, dismissal still happens before `onReplied`, and the null check on `listener` stays. Before this builds I still need to confirm that `showShort` exists in ToastUtil and that nothing outside this class reads the old field name. A test should check that a failure keeps the popup showing, and that a success dismisses it before the listener fires.